The app's dependency graph registers a connectivity singleton under ConnectivityMonitor, but the data repository asks for a network connectivity checker that lives in the shared core system network package. The two do not line up, so the repository's connectivity dependency cannot be satisfied from the app module. The wanted outcome is one connectivity checker type that the module provides and every consumer can resolve.

Today AppModuleInit builds a root-scope singleton definition keyed on ConnectivityMonitor, with ConnectivityMonitorSingleton as its producer, and saves the mapping under that type's index key. The repository imports NetworkConnectivityChecker, first from an app-local network package and now from core.lib.system.network. A lookup by that type finds no mapping. I will key the existing definition on the core checker and keep its singleton kind, secondary types and eager-start handling as they are. I could add a second definition and leave ConnectivityMonitor in place, but two connectivity types would probably drift apart, so I replace the binding instead.

For the producer I will reuse ProviderFactory and change it to build the checker from androidContext(). That means Koin must be started with an Android context. Because this is a singleton, it should hold the application context and not an Activity. The checker returns false when the connectivity service or the active network's capabilities are null. Any remaining uses of ConnectivityMonitor or ConnectivityMonitorSingleton still need a look. A test should start Koin with a context, resolve NetworkConnectivityChecker twice and confirm it is the same instance, and confirm the repository's dependency resolves.